The menu order screen has several reliability problems. Opening it with an array extra, or pressing reset, can crash with a class cast error. If the activity was not given reset data, reset crashes instead of doing nothing. When a row is re-bound, a toggle switch can fire its old listener and flip the wrong item's hidden state. The remove button can delete a different entry than the one the user tapped once the list has been reordered or shrunk. Users should be able to reorder, toggle, remove and reset items predictably, without crashes or the wrong item changing.

Right now the activity reads "dataArray" and "resetData" with getParcelableArrayExtra and casts the result straight to MenuOrderItem[]. That call returns a Parcelable[], and once the extras have been through a parcel the runtime array type is probably Parcelable[], not MenuOrderItem[]. A direct cast on that throws ClassCastException. I'll copy the elements into a correctly typed array with Arrays.copyOf(..., MenuOrderItem[].class). This keeps the per-element check but doesn't depend on what type the array itself has. The list path already goes through AppUtils.toTypedArray, but the reset path has no matching list branch, so copyOf is the simplest uniform fix. The reset handler also has no null check. A caller that never provided "resetData" makes the reset dialog crash, so I'll guard it and do nothing when the extra is absent.

In the adapter's bind, the switch gets setChecked before its new listener is attached. That means setChecked fires whatever listener was left from the previous binding of that recycled view, and that listener is tied to a different item. So just re-binding a row can flip another item's hidden flag. Clearing the listener before calling setChecked stops this. The same pattern of detach, set state, then attach is what to look for anywhere else switches are bound.

The remove button's click handler calls mItemList.get(position) at click time, using the position captured when the row was bound. After a drag or an earlier removal, that index points at a different entry, or past the end. The fix is to capture the ReplyItem entry itself when binding and remove that object on click. Even if the row's data has moved, we still remove the entry the row was displaying. If that entry was already removed, remove(entry) just returns false instead of throwing.

Tests should check three things. First, launching with a Parcelable[] extra and resetting both work without a cast failure, and a missing "resetData" leaves the list unchanged. Second, re-binding a recycled toggle row doesn't change any item's hidden state. Third, after reordering items, tapping remove on a row deletes exactly the entry that row showed.